When the video course screen is closed while its course detail request is still in flight, the response still arrives later and its handler runs against an activity that is already being torn down. The in-flight request should be cancelled when the screen is destroyed, so the result no longer touches a dead activity and the activity can be released instead of being kept alive by the callback.

Right now the course detail fetch builds an Observable from getCourseDetail(course.courseId), subscribes on the io scheduler, observes on the main thread and subscribes with an anonymous Consumer. The return value of subscribe is thrown away, so nothing can cancel it. The teardown method that removes the NetworkManager listener and stops the player probably runs from onDestroy, but it has no handle on the request. The anonymous Consumer holds a reference to the activity, so a late response both leaks the activity and runs UI code after teardown.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in that same teardown block, next to removing the network listener. A CompositeDisposable would be the choice if there were several subscriptions, but there is only this one request. The field stays null if the request is never made or request is null, so teardown needs a null check. Re-requesting overwrites the field without disposing the earlier subscription, which is probably worth a look. A test should close the screen before the response arrives and check that the Consumer never runs.